On the star pay screen, paying by wallet balance or by cloud pay (UnionPay) does nothing useful. The order request goes to the server and succeeds, but then nothing happens: the wallet payment never shows a result and the UnionPay control never opens. WeChat and Alipay already work. A wallet payment the server accepts should check the order and go to the result page. A cloud-pay order should open the UnionPay control with its tn. A payment cancelled or failed there should leave the pay screen open so the user can try again.

After the pay request returns successfully, the success branch handles only the WeChat and Alipay channels by checking mPayType. For Alipay it calls the SDK and shows "调用支付宝支付失败" if that call fails. For mPayType 4 (wallet) and 5 (cloud pay) there is no branch at all, so the order is created and the screen just sits there. Status checking lives in runnableStatus. It looks at the "is_zhongjin_wx_ali_pay" flag, which is set just before the external app launches. It clears the flag before querying, and every outcome, including a failed request, opens the result page and closes this screen. As far as I can tell it is triggered on resume, when the user comes back from the other app.

The wallet needs no other app, so no resume will ever come. I will set the same flag and call runnableStatus.run() right away rather than write a second query path. That keeps one place that queries the order, shows the result and finishes the screen. Setting the flag first matters because the runnable probably checks it before querying.

For cloud pay I will build a UPPayInfo with content.getTn() and pass it to PayAPI for PAY_TYPE.UPPAY. I could query straight from onComplete, but the control is its own activity. Setting the flag in onComplete lets the resume after the control closes run the same query as WeChat and Alipay. onFail shows the message and onCancel shows "取消支付". Neither sets the flag, so no query runs, no result page opens, and the user stays on the pay screen to try again. I also need to update the runnableStatus comment so it covers the UnionPay completion and the immediate wallet call.

Tests should cover both paths. For the wallet: select the balance option and submit. The test should check that the order query is sent with the order's sn and that the next activity is PayStarResultActivity titled "订单支付成功". The pay screen must be finishing. For cloud pay: when the response carries a tn, the next activity is UPPayEntryActivity with that tn as its "tn" extra. After a cancel the last toast is "取消支付" and the pay screen is not finishing.